On the main page content list, column titles and timestamps sometimes show stale values while scrolling. Rows that scroll back into view can show the heading of a different column, or a date that belongs to another entry. This happens when a column has no name, or when its creation time is missing or cannot be parsed. Some row types also seem never to show their column's own title at all. Every row should show only its own data: its own column name, and an empty title or time when that data is absent or unusable.

The adapter binds several row types in onBindViewHolder. For ImageTextViewHolder it sets tvTitle only when the column's name is non-null, and the comment there says a null name leaves whatever text the view already holds. TextImageViewHolder and TwoImageViewHolder set up the "more" click listener and the list or image content. I see no tvTitle assignment in their branches, so those titles probably never reflect the bound column, or they keep text from an earlier bind. The two "NoColumnType" holders set tvTitle unconditionally. They write tvTime only inside the branch where createTime is non-null and dateFormat.parse succeeds. A parse failure is only logged.

The root cause is ordinary RecyclerView recycling. A holder that once showed column A is reused for column B. Any field that B's bind skips keeps A's value. So every text field has to be written on every bind, whatever the data looks like.

For ImageTextViewHolder I'll keep the null check and add an else branch that sets an empty string. That makes the null case explicit. For TextImageViewHolder and TwoImageViewHolder I'll pass the name straight to setText, the same way the NoColumnType branches already do. TextView treats null as empty text, so no guard is needed there. For tvTime in the NoColumnType holders, I'll clear it to "" at the top, before the createTime check, and let the successful parse overwrite it. The other option is to add resets in both the null branch and the catch block. Clearing first is simpler, because it covers every failure path with one statement. I also need to update the two comments that describe the old "not touched" behaviour so they match.

I haven't checked image views, such as the Glide load into ivImage, for similar stale state. That needs a separate look. A test should bind one holder to a column with a name and a valid createTime, then rebind the same holder to a column with a null name and a null or malformed createTime. It should assert that tvTitle and tvTime are empty for each of the affected holder types. It should also check that TextImageViewHolder and TwoImageViewHolder show their own column name.